The view-binding classes for the pulse pairing screens, the signup web view and the analysis activity refer to layout and view ids through imports of `R$id` and `R$layout`. These do not line up with how the app's resource class is normally referenced, so they probably do not resolve when the sources are built. The bindings should reach their layouts and ids the usual way, through the app's `R` class, with no change to what they inflate, which views they look up, or how a missing view is reported. The goal is for these screens to build and bind reliably.

Each binding class, FragmentPulsePairStepBinding among them, imports `R$id` and `R$layout` from the app package. `inflate` passes `R$layout.fragment_pulse_pair_step` to the inflater, unattached, and adds the root by hand when `attachToParent` is true. `bind` runs a labeled `missingId` block. It stores each `R$id.*` constant in `id` before calling `ViewBindings.findChildViewById` and breaks out on the first null. The logic is fine. The problem is the symbol form: `R$id` is an unclear name that is probably not a top-level type, since resource ids live in classes nested in `R`. So these imports probably do not compile as source, and every constant reference depends on them.

I'll switch to importing `com.pelrenex.android.R` and qualify each reference as `R.layout.*` or `R.id.*`. I could import the nested classes `R.id` and `R.layout` directly, but that would put bare `id` and `layout` names into files that already use a local variable called `id`. That reads badly and could confuse someone scanning `id = id.headerText`. A single `R` import keeps each reference clear. The lookup order, the inflate flags and the break-on-missing flow all stay exactly as they are, so the reported missing id is the same.

The same edit applies to FragmentPulsePairStatusBinding, FragmentPulsePairWifiConnectBinding, ActivitySignupWebviewBinding and ActivityAnalysisBinding. Other binding classes still need a look for the same import pattern. I'll also check that every id named here, such as `pulseStepSecondaryButton` or `measurementWidget`, really exists in the generated `R.id`. A good test inflates each layout through `inflate` and checks that every field is non-null. A second test binds a tree that lacks one view and checks that the error names that view's id.